This activity spells out Android framework identifiers as hard-coded string literals: intent actions, intent extras and categories, settings actions, a secure-settings key, a permission name, media column names and the search query extra. Typos in these strings cannot be caught at compile time, and the literals make the code harder to read and search. Every such literal should be replaced by the matching constant the platform already provides. Runtime behaviour must not change: the same intents, queries, permission checks and settings lookups should run exactly as they do today.

The activity builds its intents with literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.MAIN" together with the "android.intent.category.HOME" category, and "android.intent.action.INSTALL_PACKAGE". It opens settings screens through "android.settings.SECURITY_SETTINGS" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" in checkStoragePermission and compares against that string again in onRequestPermissionsResult. It queries the media provider with "_id" and "_data". It reads "install_non_market_apps" from Settings.Secure. It matches "android.intent.action.SEARCH" and pulls the "query" extra in two places, the permission-granted start path and onNewIntent. shareApp fills in the text, subject and title extras by their full literal names.

None of this is broken today, but every literal is a duplicate of a value the SDK already defines. A mistyped character would compile cleanly and fail silently at runtime. The permission string in particular appears in three spots that all have to agree.

My approach is a pure substitution. Intent.ACTION_VIEW, ACTION_SEND, ACTION_MAIN, ACTION_SEARCH and ACTION_INSTALL_PACKAGE replace the action strings, Intent.CATEGORY_HOME replaces the category, and Intent.EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TITLE replace the share extras. The settings screens use Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the secure-settings key becomes Settings.Secure.INSTALL_NON_MARKET_APPS. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the media columns become MediaStore.MediaColumns._ID and DATA, and the search extra becomes SearchManager.QUERY. That means importing android.Manifest, android.app.SearchManager and android.provider.MediaStore. Settings is already imported.

A broader cleanup is tempting, for example pulling the repeated search-query filtering into a shared helper, or removing the odd standalone statement Intent.ACTION_SEND.equals(intent.getAction()) in the else branch, which evaluates a result and throws it away. I am leaving both alone. This pass should stay mechanical and behaviour-identical, and folding logic changes into it would make it harder to review. I also leave the strings that come from StringResolver.getLocalizedString untouched, including the selection-clause suffixes appended to the DATA column. Their values come from resources, and changing them is out of scope.

Each constant needs checking against its API level. ACTION_MANAGE_UNKNOWN_APP_SOURCES is API 26, and its use already sits inside the Build.VERSION_CODES.O guard. ACTION_INSTALL_PACKAGE is used inside the existing N guard. MediaColumns.DATA and Settings.Secure.INSTALL_NON_MARKET_APPS are deprecated, so lint will likely warn. Both constants still hold the same values as the old literals, though, so runtime lookups are unchanged. Because these are compile-time constants, the bytecode should end up with the same string values. I will compile against the project's minSdk to confirm nothing needs further guarding.

Since behaviour must be identical, tests should pin the observable values rather than the source. The share intent should still carry action android.intent.action.SEND with the same text, subject and title extras. A search intent delivered to onNewIntent should still reach handleSearch with the query extra's value. Denying WRITE_EXTERNAL_STORAGE in onRequestPermissionsResult should still register as denied. The media query should still select on the data column and project only the id column. A Robolectric check of the launched intents' actions and the home category would cover most of this cheaply.